The scan button launches the barcode scanner through a builder whose fields and methods have unclear one-letter names, so nobody can tell what it configures. It should plainly open our own scan screen, let that screen follow the device's rotation, beep on a successful read, and then start scanning.

In the scan branch of ScanButtonListener, the code plays the button animation and sets the scanner-active flag through AppUtils. It then builds a j1.a_2 from the activity, assigns ScannerClass to its field c, and calls c(), d() and a(). What c() and d() change is unclear, so the launch cannot be read or safely adjusted. MainActivity is also moving from j1.a_2 to the ZXing IntentIntegrator and IntentResult, so this listener should use the same library and keep one scanner API across the app.

I use IntentIntegrator's named calls: setCaptureActivity(ScannerClass.class), setOrientationLocked(false), setBeepEnabled(true) and initiateScan(). ScannerClass extends CaptureActivity, and the manifest lets it follow the device's rotation, so the orientation has to stay unlocked. The scanner flag is still set before the scan activity starts. I still need to check that MainActivity's result handling parses the result with IntentResult. A test should check that pressing the button sets the flag and then starts ScannerClass with orientation unlocked and beep enabled.